The sync module's Moshi contributor is out of step with the current MoshiContributor API. It still overrides the hooks as extension functions on the builder holder, error registry and build context. It also registers its sync V2 error parser as an older factory type that returns a loosely cast HttpError?. The contributor should follow the current interface, with an error parser that still handles only the expected status. It should return a typed parsed error message, or nothing when the body can't be read, so sync errors keep working without crashing.

Today SyncMoshiAdapters overrides contributeBuilder, contributeErrorAdapters and contributeMoshi as extensions on MoshiContributor's nested holder types. Its error hook adds an ErrorAdapterFactory to errorAdapterFactories. That parser calls the registry's fromJson with RocksteadySyncV2ErrorMessageImplJsonAdapter and then casts the result to HttpError?. That cast is unchecked, and fromJson probably throws on malformed JSON. The interface now takes each holder as a plain parameter and exposes adapters with ErrorBodyAdapterFactory. Its parseError returns HttpError.ParsedErrorMessage?, so a factory can decline, which this class relies on for non-matching statuses.

I keep the bodies close to how they read now by wrapping the contributeBuilder and contributeErrorAdapters overrides in with(...) on the new parameter. Member access like moshiBuilder and adapters then stays unqualified, and I avoid rewriting everything with explicit receivers. With an expression body, contributeErrorAdapters would otherwise return the Boolean from adapters.add. So I end that block with an explicit Unit to match the interface's return type, which probably is Unit. Inside parseError, parseOrNull on the generated adapter replaces the fromJson-plus-cast. It gives a correctly typed ParsedErrorMessage? and turns unreadable JSON into null rather than an exception.

The status gate stays as it is: expectedHttpCode is 400, a null value would accept any status, and other codes return null. Tests should cover three cases: a 400 response with a valid sync V2 body parses into the message, a non-400 code yields null, and a malformed 400 body yields null rather than throwing. Other MoshiContributor implementations still need a look for the same signature updates.